The contact list crashes on a contact whose name is an empty string, and shows the text "null" as the avatar letter when the name is missing. Negative sdp values also fail to resolve their dimension resource. Both should work.

In ContactListItem, the avatar initial is built by calling first() on the name and then toString() on the result. An empty name makes first() throw. A null name falls through to null.toString(), which puts the literal "null" in the placeholder. Using take(1) with an empty-string fallback covers both cases without throwing. It also keeps spannableName a String, so whatever consumes it should not need to change. A test should cover a null name, an empty name, and a normal name, and expect "", "" and the first character.

In Int.sdpToDp, the resource name is the prefix followed by the raw value. The prefix is probably chosen earlier from the value's sign, so a negative value would put a minus character into the name, for example "...-5sdp". No dimen resource can have that name, so getIdentifier returns 0. Using abs(this) leaves the sign to the prefix alone. I need to confirm that abs is imported. A test should check that a negative input resolves to the same resource name that the prefix scheme expects.